The home screen's offer list and error handling are wired to view-model APIs that the project no longer provides in the same form. The cart state shown on each offer card and the error stream observed by the fragment need to come from the current shared view model and property, so the home fragment compiles again. Offers should still show whether they can be added to the cart, and errors should still reach the user.

HomeFragment currently gets cartViewModel through activityViewModels() typed as CartViewModel. Each offer row binds its cart status from cartViewModel.cartStatus(), and the error handler subscribes through errorViewModel.errors() as if it were a method. Both of these call shapes no longer line up with what the view models expose. The cart-related state now lives on AccountViewModel2, and canAddToCart() is its equivalent of the cart status the binding expects. MatchedWineViewModel probably exposes errors as a property, so the call parentheses have to go. The odd name AccountViewModel2 is unclear, but it is the type that carries this state.

I'm keeping the field name cartViewModel so the call site in the adapter only needs its method name changed. I'm also keeping activityViewModels(), so the instance is still shared with the rest of the activity rather than scoped to this fragment. What I still need to check is that canAddToCart() returns the type setCartStatus accepts, probably a LiveData or a boolean, so the row binding keeps working. A test should pin down two things: offer rows reflect the add-to-cart state, and errors emitted by errorViewModel still reach onErrorReceived.